In SelectPhotoFragment's selection-update loop, the local variable named tempState holds the selection state shown on the status icon. That name hides its purpose, and it sits right next to targetState, which drives the border animation. Readers easily confuse the two. The variable should have a name that says it is the icon's state.

In the update loop, tempState starts as targetState and is replaced by parentActivity.isSelectedPhoto(photo) when photo is non-null. It is then passed to setImageSelectStatus for the select_status view. Meanwhile, getBorderImageViewAnimator always receives targetState. The comment above already says the icon reflects the real selection state while the border animates toward targetState, and that the two can differ, for example when a photo is selected on another page. The name tempState hides that difference and invites someone to "simplify" by merging the two. I'll rename it to iconState so the name matches the comment.

This is a pure rename, so behaviour stays identical: the same null check, the same assignments, the same calls. The other copy of this method has the same block, so I'll rename it there too to keep the two consistent. No test needs to change. Existing selection-display tests should still pass unchanged.